When the browse-by-date screen is opened through its createIntent helper, the schedule filters "scheduleCodeApp" and "scheduleCode2" are ignored. The caller puts them inside the nested "bundle" extras, but the screen looks for them at the top level. It should apply the filters the caller supplies.

Right now createIntent wraps the caller's extras under "bundle". The setup code fetches that bundle into params and checks !params.isEmpty(). Inside that check, though, it reads "scheduleCodeApp" and "scheduleCode2" from getIntent().getStringExtra, which looks at the top-level extras. The helper never puts these keys at the top level, so both appScheduleFilter and scheduleCode2Filter probably come out null, and the list goes unfiltered. The fix is to read both keys from params, the bundle that was just checked. I will also update the createIntent doc comment so it says the filters come from that bundle.

I could add the keys to the top level in createIntent as well, but that would store the same data twice. Reading from the bundle makes the guard and the read use the same source. The existing comment notes that a missing bundle still leads to a null dereference. I am leaving that unchanged. Callers that build the intent by hand with top-level extras may need a look. A test should start the activity through createIntent with both keys in extras and check that both filter fields are set.